The upload dialog can leave its background upload thread stuck or silent. If the dialog is closed while the thread waits for the next step, the thread never wakes up. If the upload throws an exception, nothing tells the user, and the view-refresh broadcast (Upload_SetView) is never sent. Also, moving from state 1 to state 6 can leave a pending state-1 message in the queue, which can later run over the new state. The wanted outcome: errors show the error screen and still refresh the view, closing the dialog releases the thread, and state changes do not get overrun by stale messages.

Right now setUploadWait blocks on m_UploadWaitSync.wait() with no condition, and only state 7 in the handler notifies it. onDetachedFromWindow sets bUploadThreadFinish and removes handler messages, but it never notifies the lock. A thread parked in the wait therefore sleeps for good after the dialog goes away. In onDetachedFromWindow I'll take the lock and notify it. In setUploadWait I'll only wait while bUploadThreadFinish is false. Checking the flag inside the synchronized block closes the race where detach fires just before the thread reaches the wait. I use notify rather than an interrupt because the existing catch of InterruptedException only prints, and notify fits the current wake-up path.

In the thread's catch block today, the exception is only printed, so the Upload_SetView broadcast is skipped. I'll save e.toString() into m_strErrInfo, set mHandlerWhat to 9, post it to m_UpLoadHandler, and send the broadcast there too. That way the user sees the error state and the view refreshes either way. I still need to check that state 9 in the handler actually shows m_strErrInfo. I also need to check what happens if the handler has already been torn down after detach. Sending to a removed-message handler probably just queues harmlessly, but it should be checked.

In the click path that moves from state 1 to state 6, I'll call removeMessages(1) first, so a queued state-1 message can't come back in after the switch.

Tests should pin down three things. Detaching mid-wait ends the thread. An exception thrown inside the upload loop produces state 9 plus one broadcast. After the 1→6 transition, no state-1 handling runs.